The binding class for the numeric parameter item exposes only its existing view fields. Callers and layouts that expect a content layout and the SDK's boxed and line-style number inputs have no way to reach them. The binding should expose those views so the number item can be wired up like the other parameter bindings.

Right now ParameterNumberItemBinding keeps rootLayout, divider, inputField, secondaryInputField, descriptionView, iconView and labelView, plus the bindable mInput. Code that wants the item's content container or the SDK EditText variants has nothing to reference. The sibling bindings are getting the same kind of additions, so this one should match them. I'll add a public final contentLayout as a ConstraintLayout. I'll also add editInputNumberBox and editInputNumberLine, typed with the fully qualified com.zennetec.sdk.mam.ui.views.EditText so they don't clash with the EditText already imported.

contentLayout will point at the same rootLayout instead of taking a new constructor argument, because the item has only one constraint container. The two SDK inputs are separate views, so they go onto the end of the protected constructor's parameter list. That changes the constructor signature, so every subclass that calls super probably needs updating and still needs a look. A test should check that contentLayout is the same object as rootLayout, and that each new input field holds the view passed in for it and is never null.